Our enum and companion code calls runtime helpers by short, opaque names (K4.m_2.e, K4.h_2, w4.k_2). Nobody can tell what a null-argument check or an unmatched-case failure is just by reading it. Point these call sites at the standard Kotlin runtime classes so the code says what it does.

Today MatchMode.matches checks both list arguments through K4.m_2.e with the names "needList" and "checkList". Its switch default throws w4.k_2, and MatchModeCompanion takes a K4.h_2 marker that it ignores. These correspond to Intrinsics.checkNotNullParameter, NoWhenBranchMatchedException and DefaultConstructorMarker in kotlin.jvm.internal and kotlin. I use those real types rather than adding local aliases or wrappers. That keeps the helpers to one set of names the project already depends on. In this file I write them fully qualified, so no imports change. The parameter-name strings and the switch logic stay exactly as they are.

The same swap applies to TargetScope, Target, SkillOption, EnemyElementTable and EffectItemFactory, and probably to other places that still use the short names, so I still need to search for leftovers. D4.a_2, D4.b_2 and x4.n_2 are a separate matter and I leave them alone. A test should check three things. A null list still throws with the same parameter name. The and/or results are unchanged. The companion still constructs with a null marker.